CardListController contains some dead and misleading code. The show-more click handler keeps a local delay variable that starts at zero and is then set to the same constant in both branches. The constructor also makes an explicit no-argument super call that does nothing. Both are leftover clutter. The goal is simpler code that a reader can trust, with no change in behaviour.

In onShowMoreClicked, the local initialDelay starts at 0. Each branch then overwrites it with CARD_FLIP_NOTIFY_DELAY just before calling mHandler.postDelayed. One branch handles the SHOW_MORE → SHOW_LESS path, which reports the less-info metric and flips to the content view. The other branch reports the more-info metric and flips to the more view. The zero is never used, and the variable suggests that some path posts immediately. None does. The existing comment already says both branches post the flip later, so the code should show that directly. I'll drop the variable and pass CARD_FLIP_NOTIFY_DELAY straight to postDelayed in both branches. I won't hoist a single postDelayed out of the if/else, because each branch posts a different Runnable (flipToContentView vs flipToMoreView). The metric calls, setState ordering, and the later mAdapter.notifySingleCardChanged call all stay where they are.

In the constructor, the explicit super() call is what the compiler inserts anyway. Removing it, along with the blank line after it, changes nothing.

This fits the wider cleanup in related classes, where literals become named constants and typos get fixed. No test should change. The existing tests, if any, should still pin down that each click posts the right flip with the delay constant and sets the expected state.